The trash screen's binding inflater resolves its child views through a project-local lookup helper. Other binding inflaters do the same job through their own differently named helpers, so one routine exists in several copies that can drift apart. The trash screen and its sibling screens should all resolve children with the standard view-binding library's child lookup. The screen must behave exactly as it does today: the same views are found and the same first missing id is reported. That leaves one well-understood lookup to trust, and the private copies can eventually go away.

Today `ActivityTrashBindingInflater` inflates the trash layout without a parent. It then resolves fourteen child views in a fixed order: the action and empty layouts, the empty text, the edit toolbar and its container, the edit back button, count text and number, the restore button, the recycler view, the delete button, the swipe refresh layout, and the main toolbar and its container. Each lookup goes through `ViewFinder.findChild`, gets cast to a nullable widget type, and falls through to `rootView.missing(id)` when null. A guideline is also checked, though the binding never stores it. At the end the root is cast to `ConstraintLayout` and everything is handed to the `TrashBinding` constructor.

The problem is not a visible bug. It is that `ViewFinder.findChild` is one of several private child-lookup helpers in the project. The albums inflater calls `app.view.ViewFinder.findChildViewById`, `BindingFactory` uses the same `views.ViewFinder.findChild` as this file, and another inflater calls an unclearly named `M1.b.q`. They all do the same job. The androidx view-binding library already provides `ViewBindings.findChildViewById` for this, and generated bindings rely on it, so I'm moving every inflater onto that one function.

I'm doing a straight call-site swap: change the import and replace each call, keeping the casts, the `?: rootView.missing(...)` fallbacks, the guideline check, the comments and the final cast exactly as they are. I could use plain `findViewById` on the root, or fold the fourteen lookups into a table-driven loop. The first might change which view is matched, because the library function searches only below the root, not the root itself. The second would reshape code that reads one-to-one with the constructor arguments. Neither is worth it for a consolidation. I also don't want to restructure this file into the nested-if style the other inflaters use. Its early-exit chain already reports the first missing id, and that is what matters.

The risky part is semantics. Before I trust the swap, I need to check that `ViewFinder.findChild` behaves like `ViewBindings.findChildViewById`. The things to compare are whether it returns null when the root isn't a `ViewGroup`, whether it skips the root's own id, and whether it searches only under the root's direct children. If the old helper differed, for example by matching the root's own id, a layout whose root carried one of these ids would now report a missing view. That's unlikely with these ids, but I still need to confirm it. Order is kept as is, so the reported id on a failure stays the first missing one in the same sequence. The `ConstraintLayout` cast still happens only after every lookup succeeds.

Beyond this file, the other inflaters move the same way, and the androidx view-binding artifact needs to be on the compile classpath of this module. It probably already is, since the binding classes exist, but I'll check. Once no callers remain, the `ViewFinder` helpers and `M1.b.q` can be deleted. I'll leave that until a search confirms they are unused everywhere.

A test should inflate the trash layout with a real `LayoutInflater` and assert that every field of the resulting `TrashBinding` is non-null and has the expected id. A second test should inflate a variant missing, say, the restore button and assert that the failure names that id, not a later one. A third should drop only the guideline and confirm the inflater still fails on it, even though the binding never keeps it.